On the favorites list, a failed pull-to-refresh leaves the spinner running. Each new pull also stacks another callback on the shared data manager. Leaving the screen while a load is in flight lets that load's result reach a screen that is gone. The spinner should stop on error, and later pulls and departed screens should not receive stale callbacks.

When the list is pulled, the fragment turns off cache loading on the RemoteDataManager singleton and builds a new Callback. It keeps that callback in remoteDataManagerCallback so it can unregister itself after a successful load. On failure, onError only shows the error dialog, and mSwipeRefreshLayout keeps refreshing. The failed callback also stays registered, because the error dialog's Retry needs it. A second pull then adds another callback beside the first, and nothing removes either one when the fragment goes away. onStop does nothing beyond super.

The plan has three parts. First, stop refreshing in onError. Second, unregister the previous callback before building a new one, so only the latest pull's callback stays for Retry. Third, unregister in onDestroy. I use onDestroy rather than onStop so a stopped-but-alive fragment still gets its result. removeCallback probably has to tolerate null on the first pull, and that needs a look. Tests should check three things: the swipe is not refreshing after a failure; after two failed pulls and a successful Retry, the manager's callbacks list is empty; and a load that finishes after the user backs out does not disturb the active FavoriteFragment.